The download flow controller and the download task that drives it are hard to follow because their names mislead. The method that asks whether downloads are allowed is named as if it fetched a play auth. The play-auth entry point is named as if it restarted with encryption, though it resets to normal mode. The media source and the quality selector sit in fields called "task" and "downloadHelper". The public setter is spelled "setRuninMainThread". Several locals are misspelled, and an override's parameter names don't match what it receives. Please make the names say what the code does, without changing behaviour.

Today DownloadFlowController has two entry paths behind get(). With a playAuth it calls restartWithEncryption, which sets encryptionMode to EncryptionNormal and goes straight to prepareTask. Nothing about that is a restart, and it does not turn encryption on. With a dataSource it calls requestPlayAuth, which builds a DownloadUrlRequest and reads a DownloadSwitchResponse. It maps "off" to a no-permission failure, "on-normal" to NormalOnly and "on-encryption" to EncryptionOnly. So the method asks for the download switch, not for a play auth. A reader sees requestPlayAuth next to the playAuth field and refreshPlayAuth and assumes the wrong flow. I want startWithPlayAuth and requestDownloadSwitch, and the local switchTip becomes downloadSwitch to match the getter it comes from.

The fields have the same problem. The one called task holds a MediaSource: created, given a listener, enabled, prepared. The one called downloadHelper holds whatever getPlayInfo returns, typed QualitySelector, and getDownloadInfos uses it only for getPlayInfosByMode and getClientRand. I'll name them after their types, mediaSource and qualitySelector, and update the comments in prepareTask that mention them. Those comments warn that getDownloadInfos must not be called before onSuccess and say which entry point reaches the no-auth branch, so they must carry the new names too.

The public setter setRuninMainThread becomes setRunInMainThread. This is the one rename that crosses a file boundary. DownloadTask calls it with false before get(), so that caller changes with it. I considered leaving a deprecated alias under the old spelling for outside callers. The class is abstract and is used here through an anonymous subclass in DownloadTask, though, so I'd rather rename it cleanly. I still need to search the project for other callers of the old name before settling that.

In DownloadTask, the cleanup follows the same idea. dowloadResult becomes downloadResult, reqestErrorCode becomes errorCode, and flowdownloadInfos becomes downloadInfos. The anonymous refreshPlayAuth override currently names its parameters uid, stsToken, stsKeyId, stsKeySecret and isException. prepareTask actually passes the video id, quality, format, title and an encrypted flag. The parameter types line up, so Java accepts it, but the names are simply wrong. I'll rename them to vid, quality, format, title and encripted. The abstract declaration in the controller is probably already named along those lines, but I should check it. I'm leaving getIsEncripted alone because it belongs to the play-auth type, and renaming it reaches beyond this cleanup.

Nothing else should move. The order inside prepareTask stays the same: build the source, set the listener, setEnabled(runInMainThread), prepare. In the start stage, refreshPlayAuth is still called before the source is built. The encryption flag is still true only when getIsEncripted() is exactly 1. The mapping from switch value to encryptionMode stays as it is, and so do the error code and message on the "off" branch. DownloadTask still posts every infoListener call to mainHandler, because the flow callbacks run off the UI thread.

Since behaviour must stay identical, a test should fix the observable flow rather than the names. With a playAuth, get() should prepare a source and leave encryptionMode at EncryptionNormal. With a dataSource, each switch value should produce the expected result: "off" fails with ALIVC_ERR_DOWNLOAD_NO_PERMISSION, "on-normal" selects NormalOnly streams, and "on-encryption" selects EncryptionOnly streams. getDownloadInfos should return null when the selector yields no play infos for the mode. Otherwise it should build one entry per stream. A compile of every caller of setRunInMainThread is the other check that matters.